The Robolectric UI tests each force a RecyclerView to lay out before reading its view holders. They do it with an inline measure(0, 0) and layout(0, 0, 1080, 1920), and several tests also carry their own private copy of a laidOut helper. This duplication means the fake layout size can drift between tests. One shared way to do this step is wanted, used the same way everywhere.

In this test, after waiting for the adapter to report 2 items, I lay out the permits list with an apply block calling measure(0, 0) and layout(0, 0, 1080, 1920). I do the same for the logs list inside the bottom sheet, and only then call findViewHolderForAdapterPosition. AddAttendanceTest, FoodTabTest, HomePartTest, HomeSharedSelectorTest and DiaryPartTest each declare a private laidOut with the same body. The nullability differs: AddAttendanceTest's version takes and returns RecyclerView?, while the others take and return RecyclerView. The rest of the suite repeats the two calls inline.

I'll drop the private copies and rely on a single laidOut that every AppTest subclass can reach. The shared base class is the natural place for it, and that still needs a look. It should take a non-null RecyclerView, lay it out at 1080 by 1920, and return it, so a call like rows()!!.let(::laidOut) reads cleanly. In this file both call sites switch to it.

Other tests call it on list() or through let on a nullable result. I need to check that each of those receivers resolves to a RecyclerView type the shared helper accepts. No behaviour should change. The existing assertions on view holder text, such as "Gate opened Main gate" and "20. 8. 2025 7:42", stay as they are and confirm the layout still produces view holders.